The two PDF-generation paths in the class that turn a saved report document into a PDF leak file handles whenever something goes wrong partway through. If reading the document or rendering any page throws, the document reader, the PDF output stream and the data output stream stay open. The error code is set and the stack trace is printed, but the files stay locked. On long-running servers this piles up open handles and can block later cleanup or regeneration of the same files. Both methods should always release these resources, whether they succeed or fail, and keep their current error reporting.

Both conversion methods follow the same shape. They open `pdfFileOutputStream` and `datafileOutputStream` before the try block and build the `EngineForPDFIText`. Inside the try they read the `Document` and create a `DocumentFileReader` as a local declared inside the try. They loop over pages with a new `EngineForSVGString(96)` per page. Only at the very end of the happy path do they call `jsonFileReader.close()`, `pdfFileOutputStream.close()` and `datafileOutputStream.close()`. The catch blocks for `FileNotFoundException` and the generic `Exception` set an error code and print the trace, and nothing closes anything on those paths.

The cause is simply that cleanup lives only at the tail of the try. Any exception from `DocumentReaderToJSON.read`, from constructing the reader, or from a page render skips it. The reader can't be closed from outside the try today because it's scoped inside it.

I'll hoist the `jsonFileReader` declaration above the try, initialised to null, and assign it where it's created now. Then I'll add a finally block to each method. It closes the reader if non-null, then both output streams, each in its own try/catch that prints the trace, so one failing close doesn't stop the others and doesn't hide the original error code. I considered try-with-resources. But the streams are opened outside the try and handed to the PDF engine, and the existing catch structure with error codes is worth keeping as is. A finally block is the smaller, less risky change.

The edge case is double closing. On success the happy path already closes everything, and then finally runs too. For the reader I'll set `jsonFileReader = null` right after the normal close so finally skips it, since I'm not sure `DocumentFileReader.close` is idempotent; that still needs a look. The output streams get closed twice on success. That's normally harmless for standard Java streams, and any exception there is caught and printed. It only becomes noise if these are unusual stream types, which is worth checking. I'm leaving the existing close calls in the try where they are, so a close failure on the happy path still flows into the existing catch and sets the error code as before. Both methods get the same treatment, and nothing outside them changes.

A test should make the document read or a page render throw, for example by pointing at a missing or corrupt saved document. It should then assert that the error code is still set, and that the output files can be deleted or reopened afterwards, proving the handles were released. A success-path test should confirm the page count and output are unchanged, and that no exceptions get printed from the finally closes.